Several serializers in the codebase, including the nested ones in StepComponent, return `fMa.write` from `typeParametersSerializers()`. The name is unclear and sits in the app's own package. These classes have no type parameters, so they should return the standard empty-serializer array from kotlinx.serialization. That way a reader can tell the intent at a glance and the serializers stop depending on an odd local holder.

In StepComponent, three nested generated serializers override `typeParametersSerializers()` and return `fMa.write`, imported from `app.delivery`. The same reference shows up elsewhere: UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, CtaRowComponent, ShiftExtensionRequest, SpacerComponent, ConfirmArrivalRequestBody, HeadMovementThresholds, and probably more. What `fMa.write` holds is unclear from its name. For non-generic classes the method should just return an empty array, and kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point every use at that constant, drop the `fMa` import, and add the kotlinx import.

I'm using the library constant rather than renaming `fMa` or giving its field a clearer name. The library constant is the established helper for exactly this case, and it removes the dependency instead of just relabelling it. I'll assume `fMa.write` is an empty array; I should confirm that before swapping, because if it isn't empty, behaviour changes. Whether `fMa` itself can be deleted depends on any remaining references, which still needs a search. A test should check that each affected serializer's `typeParametersSerializers()` returns an empty array and that a round-trip encode/decode of these types still works.